The history list's filter, which drops the entry whose id is "999", still casts list elements to the old api.GeneralModel. The rest of the app now uses app.api4.GeneralModel2, so the filter should work on that type and the list should keep showing every other entry.

In HistoryAdapter's observer, the code walks list2 and copies every element into arrayList unless its getId() equals "999". It casts each element to api.GeneralModel to do this. The app is moving to app.api4.GeneralModel2, as the PelroLor filter listener already does. If the list holds GeneralModel2 items, the old cast throws a ClassCastException instead of filtering. The fix is to import GeneralModel2 in place of api.GeneralModel and cast to it. The "999" check and the copying stay as they are.

I am not adding an instanceof guard. That would hide a wrong element type rather than surface it. I still need to confirm that whatever feeds list2 now emits GeneralModel2, and that GeneralModel2 exposes getId(). I also need to look for other users of api.GeneralModel in this adapter. A test should check that an entry with id "999" is dropped, that entries with other ids or a null id are kept, and that no cast fails.